Several reactive chains in the chat screen, and in a few other screens such as savings details, loan terms, joint onboarding and DIY savings transactions, call operators through unclear one-letter names like `k`, `g` and `c`. Nobody can tell from reading whether a step flattens, maps or sorts, so the chains are hard to review and to trust. These calls should use the standard RxJava operator names instead. Each chain should keep the behaviour its comments and lambda types already describe.

In `ChatFragment`, the permission result from `RxPermissions` goes through `k` with a `Func1<Boolean, Observable<File?>>`, so that step flattens into the document download. `loadConversation` runs the conversation list through `g` with a `Func1<List<Conversation>, Conversation?>`, which is a plain map. The message display maps each `ChatMessage` to a `MessageChatItem` with `g`, then calls `c` with a `Func2` comparator whose result reaches an `Action1<List<MessageChatItem>>` named `sortedMessages`. The lambda signatures say which operators these are, even though the names do not.

I am naming the flattening step `switchMap` rather than `flatMap` or `concatMap`. These chains start from streams that stay subscribed, such as `combineLatest` of accounts and savings, or from a single permission or approval result. A newer upstream value should replace any inner request still in flight, not run beside it or queue behind it. The `g` steps in `loadConversation` and the message display become `map`. The comparator step becomes `toSortedList`, because its consumer takes the whole sorted list. The lambdas themselves stay exactly as they are, so the comments about a null file on denied permission and about the list without the id leaving the view alone still hold. The `ExistingSavingFragment`, loan-terms, onboarding and `DiySavingTransactionsPresenter` chains get the same `switchMap` rename. Other single-letter calls in these chains, such as `.c` on `RxPermissions`, `.g` after `getDocument` and `.a` with the `Action1`, still need their own look.

Tests should pin down three things. Messages arrive sorted by `time`. `loadConversation` picks the conversation with the matching id from each emission. A new upstream emission on a `switchMap` chain drops the earlier inner request.